On the online map of a special promo, Zoom in and Zoom out do not bring up a map at the new zoom level, and the screen's commands do not change to match it. The Back command also stops working once the menu's screens are released. Zooming should show a fresh map, and Back should keep returning to the previous screen.

When the user zooms, the handler changes `zoomLevel` within its bounds (it decreases only while above 1 and increases only while below 4) and then calls `loadMap()`. But `mapCanvas` still holds the old canvas. `loadMap()` probably reuses an existing canvas instead of building one, so the old image and old command set stay on screen. At the innermost level there should be no "Zoom in", and after zooming out it should appear. Setting `mapCanvas` to null before each `loadMap()` forces a new canvas at the new level. I could instead refresh the existing canvas in place, but that would mean also swapping its image and commands by hand, and this is the simpler fix.

In the method that releases the screens, `backCommand` is nulled together with the other fields. The later `commandAction` comparisons against it then probably fail, and re-adding it to a rebuilt screen fails too. Since the command holds no screen state, I stop nulling it there. A test should check that zooming out gives a new canvas that offers "Zoom in". It should also check that Back from the tourist pass form returns to the essentials list.